The decoder for the campus shop reply declares its repeated list field as DynamicCampusShopItem. That does not match the element type the generated message actually carries, which is DynamicItem. The element types need to line up so the decode helper and its caller agree, the code compiles, and the unchecked cast does not fail at runtime when the list is read.

Right now decodeWithImplLambda57 takes a Ref.ObjectRef holding a ListWithSize.Builder of DynamicCampusShopItem. For field 1 it appends the incoming value, cast to Sequence<DynamicCampusShopItem>, to a builder it creates on first use. Fields 2 to 4 set toast, guideBar and hasMore. The message element is probably DynamicItem, so the builder type parameter and the cast are both wrong. A cast to a generic Sequence is unchecked, so at runtime the mismatch would probably surface later, when elements are read, and not at the cast itself. The likelier first symptom is a compile error where the caller passes its ref.

The fix is to change only the type argument, in both the parameter and the cast, to DynamicItem. The accumulate-on-repeat behaviour and the handling of the other fields stay the same. Sibling helpers elsewhere have the same kind of mismatch and are being corrected alongside this one. I still need to check that the caller's ref and the final list construction use DynamicItem too. A test should decode a message whose field 1 is split across two records, and assert that the combined list keeps every DynamicItem in wire order.